There is no test today for closing a blind by dragging its handle. A user who has raised the blind, then drags the handle down past where it normally rests, to just above the bottom bar, and lets go expects the blind to end up fully closed, with position 0. We want this behaviour covered in the blinds screen tests so that a regression in how the drag is clamped or mapped to a position gets caught.

The existing test class already opens DeepDeviceContainerActivity through Robolectric for other device screens. It has helpers such as device(...), setState(...) and standIn.received(), and it uses HubScreensSupport for await, shown and swipe. What it lacks is a scenario that drags the blind handle beyond its resting place. I'll add a test that opens the Covering screen for BLIND with parent "group-blinds" and waits until the device status is Current. It first raises the blind by swiping the last child of R.id.blinds, the handle, up to just under the first slat and header. Then it checks that the set state's position is greater than 0, so the second step really starts from a raised blind.

Next I clear the received requests so that setState reflects only the second gesture. I read the handle's new window location and swipe from just inside it down to the display height minus R.dimen.blinds_bottom minus 2. That point lies past the handle's resting spot but above the bottom bar. The position must then be exactly 0. This pins down that overshoot is clamped to "closed" rather than being ignored or going out of range. It also requires the swipe to begin on the moved handle, not where it was first drawn.